Several image helpers in our bitmap utility class give wrong results or crash. When a file cannot be decoded, the high-precision decode path throws instead of returning null. Rotating a bitmap can recycle the caller's input even when rotation failed or handed back the same bitmap. The rotate-and-scale drawing uses a misplaced scale pivot on non-square targets. The thumbnail OOM retry swaps width and height. EXIF TRANSPOSE and TRANSVERSE images come out with each other's orientation. All of these should behave correctly so callers get valid, correctly oriented bitmaps or a clean null.

In decodeFileInternal, only exceptions from BitmapFactory.decodeFile are caught. A corrupt or unreadable file usually makes decodeFile return null rather than throw, and the high-precision path then calls bitmap.getWidth() on that null. The doc comment already describes this as the current behaviour. I want a null bitmap to short-circuit right after the decode with a plain null return, the same as the exception branch. That way neither the ARGB_8888 conversion nor the EXIF step ever sees a null. The doc comment should then say that a failed decode returns null.

The rotation helper recycles its source whenever recycle is set, even if an OutOfMemoryError left result null, so the caller ends up with nothing usable. There is a second case: Bitmap.createBitmap can return the very instance it was given when the matrix is the identity. Recycling b then destroys the returned bitmap too. I'll recycle only when result is non-null and differs from b. I'll keep the recycle flag as a caller choice rather than dropping it, because callers depend on it to free memory on success.

In the canvas rotate-and-scale code, canvas.rotate pivots on (newWidth/2, newHeight/2), but canvas.scale is passed newHeight/2 as x and newWidth/2 as y. For a square target this makes no difference, which is probably why nobody noticed. For other shapes it shifts the drawn image off center. Both calls should pivot on the same center point. The thumbnail OOM retry has the same kind of swap: it calls extractThumbnail with desHeight/2 and desWidth/2, so each retry flips the aspect ratio. The arguments should keep their order, and the comment should stop mentioning the swap. I'm leaving the retry's depth behaviour as it is here.

For the EXIF matrix, the pre-concat calls apply to points in reverse order. With preRotate(90) then preScale(-1, 1), the mirror runs first and then the turn, which maps (x, y) to (-y, -x). That is a transverse, not a transpose. The TRANSPOSE and TRANSVERSE cases have simply traded orders. Swapping them makes TRANSPOSE mirror after the turn, giving (y, x), and makes TRANSVERSE the opposite. The comment above them needs to describe the corrected order.

Tests should pin down the following. A non-image file decoded with highPrecision set returns null rather than throwing. Rotating with an identity angle and recycle set leaves the returned bitmap valid, and a failed rotation leaves the input unrecycled. A non-square rotate-scale keeps the content centered. The thumbnail retry keeps the requested aspect ratio. Small asymmetric test images tagged TRANSPOSE and TRANSVERSE come out with the expected pixel layout.